On the home tab's lists, a pull to refresh that fails, for example because the network is down, should stop the spinner, show "加载失败", and leave the rows already on screen untouched. Today a failed refresh does not reliably do all three. There is a second problem: if a refresh starts while the request for the next page is still in flight, the list can end up with rows added twice. Each answer should add its own rows only once, so the list stays correct when loads overlap.

The tests for the home tab, the yaoWen list and the paged page list, only cover refreshes that succeed. I want each one to hit a refresh that fails first, using the shared refreshFails helper. It sends requests to a closed port, pulls to refresh, and checks that the spinner stops and the "加载失败" toast appears. After that I compare types(list) with the rows captured before the refresh, so a failure that clears or rebuilds the list gets caught. Only then does the normal pullToRefresh run, and it still has to end with one header.

The harder case is overlap. After scrollToEnd the list holds 6 rows. I start a refresh, then bind the last row by hand through the adapter, with bindViewHolder at position 3 on a type-2 holder, so the list asks for the next page once that refresh has settled. Then I refresh again. The fragment probably appends the page answer without checking whether a refresh has replaced the data since it was sent, which would duplicate rows. The fix probably tags each load so that a stale answer, or one already applied, adds nothing. The test should pin the list back to exactly 6 rows. settle now waits until no call is running before it idles the looper, so overlapping answers all arrive before any is shown, and that is the ordering this needs.